The serialize method of Colleague$$serializer writes every element through elementEncoder, a second local that only copies compositeEncoder. That hides the fact that one encoder is used from beginStructure to endStructure. Other serializers in the module have the same alias pattern, some with several chained copies. The aim is for this serializer to use its composite encoder directly and consistently. The JSON it writes must not change: user_id is always written, and the six nullable elements are skipped when null unless the descriptor's default check says otherwise. The point is to make these serializers easier to read and audit.

Right now serialize calls beginStructure on the encoder and gets back compositeEncoder. It then copies that into elementEncoder with no cast and no transformation. Every element write goes through the copy: encodeStringElement for user_id at index 0, and the shouldEncodeElementDefault-guarded encodeNullableSerializableElement calls for role, fullName, email, avatarUrl, unread and lastMessage at indices 1 through 6. The closing endStructure call, though, uses compositeEncoder. So the method names one object two ways, and a reader has to confirm that the two names really are the same object.

Nothing is broken at runtime, because both names refer to the same object. The cost is readability. The related serializers make it worse. VisitorConversationRef$$serializer and User$$serializer chain encoder1, output and encoder2, with User adding encoder3, including a redundant cast, so checking that beginStructure, the element writes and endStructure all hit one encoder takes real effort there.

The fix is to drop the alias and call compositeEncoder everywhere. I could rename compositeEncoder to elementEncoder and keep the shorter name. But compositeEncoder is the name already bound to the beginStructure result and already used by endStructure, and the sibling serializers are being moved the same way. Keeping it means one naming convention across all of them.

Edge cases are about behaviour staying the same. The element indices, the serializer passed for each element, and the evaluation order must not shift. The shouldEncodeElementDefault check runs first and the null test second, joined with ||. user_id stays unguarded. lastMessage still uses Colleague$LastTeamMessage$$serializer.INSTANCE and unread uses IntSerializer.INSTANCE. The existing comments about user_id being the one required element and about a null lastMessage being left out still hold, so they stay. The same cleanup has to be applied to the CannedResponse, CallToken, VisitorConversationRef and User serializers, and probably others with the same alias. In CallToken the warnings element reads lazySerializers[6] and must keep reading it, because childSerializers and deserialize rely on the same slot.

A round-trip test should lock the behaviour in. It should encode a Colleague with every optional field null and check that only user_id appears. It should do the same with every field set, including a nested lastMessage. It should also use a format configured to encode defaults and confirm that the null values are written explicitly. Decoding each output should give back an equal object, so we know the encoder change did not alter the wire format.